The certificate and TLS setup code is hard to read because many local names do not say what they hold. The standard-input reader in the certificate fetch task is called "passphrase", the key store file is just "f", and SslSetup's cipher suite method carries an unexplained "2" suffix. Similar vague names appear in SslSetup, the TLS context holder and the grid image download task. Maintainers want names that match meaning, without changing behaviour, so future changes to this code are less error-prone.

In CertFetchTask.doInBackground the BufferedReader over System.in is named passphrase, but it only reads the line that picks which certificate in the chain to store. No password is read from it. The key store password comes from the lib_name string resource. The name therefore suggests something false, so I am renaming it to input. The target file becomes keyStoreFile, since that is what it is and both store branches use it. onPreExecute calls getSupportedCipherSuites2. That method's doc comment says it returns every cipher suite the socket factory supports, unfiltered. The "2" tells a reader nothing, so I am renaming it to getSupportedCipherSuites. The method and this call site must change together, and I will search the project for any other callers of the old name.

In SslSetup I am renaming the protocol filter's list to protocols, HostandPort to hostAndPort and the TrustManagerFactory local to trustManagerFactory. The loop bound of 4 relies on a comment that says it equals the length of candidateProtocols. Using candidateProtocols.length states that directly and cannot drift if the array changes. The same tidying applies in TlsContextHolder, where keyManagers becomes keyManagerFactory. In GridDownloadTask, url2 becomes imageUrl. GridDownloadTask also has a private one-argument constructor plus a package-level overload whose byte marker is unused. I will make the one-argument constructor package-visible, drop the overload, and update GridScreenView's call to match.

This work should change no behaviour. The existing flow, empty-line handling and store calls stay as they are. A test should still confirm three things: an empty input line stores the first certificate, the key store is written with the same password, and the protocol filter returns the same list as before.